Several UI helper and model class names in the shopping-list code do not say what the classes are. The generic grid-bag layout container is named `FormPanel`. Every fixed-width text field is a `NumericField`, even when it holds free-text search input. Width-constrained labels are `FixedWidthLabel`. The object describing a food's nutrition and weights is a `FoodRecord`, and a unit-with-gram-weight is an `Ingredient`. We want names that match what each class actually is, applied consistently everywhere, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this row panel the class extends `FormPanel` but only uses it as a grid-bag helper through `addWithMargins`. The amount field is a `NumericField` of width 60, and the name label is a `FixedWidthLabel` of width 70. The weight-unit handler builds a `FoodRecord` from the substitute's raw quantity and locale, then wraps the resolved unit name in an `Ingredient` with a zero weight before passing it to `WeightUnitDialog` along with `rec.getWeightData()`. The names are misleading. An "Ingredient" here is really a weight unit. `NumericField` is also used for a search box in another panel, so "numeric" is wrong. `FormPanel` implies form semantics it doesn't have.

I'm going with a pure rename to `GridBagPanel`, `SizedTextField`, `SizedLabel`, `NutritionData` and `WeightUnit`. I'm not introducing new wrappers or aliases, because keeping both names alive would preserve the confusion. Constructor signatures stay identical, so call sites only change the type names. The amount field keeps its right alignment and `ValueInputVerifier`, and the empty-when-zero behaviour is unchanged.

The rename has to reach every user: `ItemRowPanel`, `SearchPanel`, `PersonsPanel`, `WeightDefineListener` and `TableClickListener` at least. Along the way, `IngredientSource` becomes `ShoppingListItem` and `UnitComboBox` becomes `SizedComboBox`. Anything I miss won't compile, so the build itself is the main check. A test only needs to pin down that the weight-unit dialog still receives the unit name and the weight data as before.